The permission result callback in the router activity handles three cases: location, audio and notifications. Their local variables carry numbered, generic names such as link2, string5, alertParams3, problemMsg2 and clickListener6. Because of this it is hard to tell which dialog, label or listener belongs to which permission, and it is easy to wire a button to the wrong listener when editing one branch. Rename these locals so each name says which permission flow it serves and what it holds. Behaviour must stay exactly the same: the same strings, listener codes, dialogs and navigation.

The callback switches on a case value. The location case reads a map of results and treats the permission as granted if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is true. Case 1 reads a single Boolean for RECORD_AUDIO. The default case reads a single Boolean and, going by its message string, handles notifications. Each branch takes activity.linkPath and clears it, then acts on the link if the permission was granted and the link is non-blank. Otherwise it builds an AlertDialog with a title, a message, a "go settings" button, a cancel button and a cancel listener. The structure is the same in all three branches, but the locals are named string through string9, alertParams through alertParams3, clickListener through clickListener6, plus settingsMsg, problemMsg and problemMsg2. Nothing in those names ties them to a permission, so reading the code means tracking numeric suffixes.

The real risk is the listener codes. Location uses RouterClickListener 6 and 7 and RouterCancelListener 3. Audio uses 4, 5 and 2. Notifications use 2, 3 and 1. Click code 2 shows up in the notification branch while cancel code 2 shows up in the audio branch. With names like clickListener5 it is easy to paste the wrong one. I want every local to name its permission and its role: locationDialog, audioParams, notificationSettingsLabel, and so on.

I could pull the repeated dialog building into a helper that takes the message resource and the three codes. That would remove the duplication, but it also changes the code's structure and makes the reviewer check that the helper reproduces each branch exactly. A pure rename keeps every statement in place, so the review is only a matter of matching names. I'll stop at the rename. For the same reason, the order of calls stays as it is: getString calls, builder setters, assigning mOnCancelListener on the params, and show().

Naming needs a little care. Each branch has both a negative-button click listener and a dialog cancel listener. I'll call them locationCancelButtonListener and locationCancelListener so they cannot be mixed up. Labels become locationSettingsLabel and locationCancelLabel. The title string becomes locationTitle. The link and granted flags become locationLink, audioLink, notificationLink, audioGranted and notificationGranted. The existing locationGranted and isRejected stay as they are. Every name lives in one switch statement, so no two branches may share a name. The permission prefixes make sure of that. The link locals stay final.

The rename covers locals only, so nothing outside this method should need to change. The existing comments describe behaviour, such as the link being cleared before any branch runs and the positive codes opening settings, and they remain accurate. They can stay untouched.

A test should pin down behaviour that must not drift. In each case, a granted result with a non-blank pending link acts on that link: location launches LocationRouteAction, the other two call processLink. In each case, linkPath is null afterwards. A blank or null link never triggers that action. On denial, the location and notification branches show dialogs with the expected message and listener codes, and the audio branch shows its dialog only when the permission is blocked for good. A plain audio denial goes to navigateToMain. Checking the codes (6/7/3, 4/5/2, 2/3/1) per branch would catch a listener swapped during the rename.